On the stop-authorization dialog, the agreement titles do not render as proper clickable links. The generated markup is broken. Confirming "stop authorization" also needs to durably record that the user no longer agrees, so later checks of the current agreement version report "not agreed".

Right now the loop that builds `protocols` appends `"<a href='" + htmlUrl + "" + viewTitle + ""`. The href attribute is never closed, the tag never gets its `>`, there is no `</a>`, and nothing separates one entry from the next. Whatever renders this HTML gets one malformed anchor that swallows the titles. I'll close the attribute and tag, wrap the title, and append `、` as the separator after each link. The existing `protocols.length() > 2` branch probably trims the trailing piece. I still need to confirm it strips exactly the final `、` and not part of `</a>`.

The stop-authorization handler calls `AuthStateManager.setAuthState(false, oldAgreementVersion)`. The new `AuthStateManager` offers `saveAgreeState(boolean, String)` instead of `setAuthState`. That method stores the flag and a null-cleared version in `FYStorageUtils`. `isAgreed` requires both the flag and a matching version, so writing false is enough for `FYPRGetAuthState` to return "0". The preceding `getInstance()` call is redundant, but it is harmless, so I'll leave it. A test should check the HTML built for two agreements, with well-formed anchors and a single separator between them. It should also check that `isAgreed(version)` is false after stopping.